In the occupation list adapter, onBindViewHolder names the bound Occupation `inbox`. That name looks like it was carried over from an inbox adapter and tells a reader nothing about what the row holds. Anyone reading the check icon, the bought label or the click handling has to translate it in their head. The variable should be named after what it holds, and the adapter's behaviour must stay exactly the same.

Right now onBindViewHolder takes items.get(position) into a final local called `inbox`. It reads `inbox.check` to choose between the check and left-chevron icons, and `inbox.buy` to choose the bought label and color_11 over color_17. It sets txtName and txtDesc from `inbox.title` and `inbox.description`. The anonymous click listener reads `!inbox.check` and passes either the position or -100 to listen.WhichClick. The name does not match the Occupation type, which makes the method harder to follow.

I'm renaming the local to `occupation` at every use, including the one captured inside the click listener. Because it is captured there, it has to stay final. This is part of a wider cleanup of unclear local and parameter names across the adapters, so I'm keeping the scope to naming only. I'm leaving the -100 sentinel, the colours and the strings untouched, even though they might deserve attention later, because changing them is a behaviour change and belongs in its own work. No test should change. A simple binding check would confirm that checked and unchecked rows still report -100 and the position on click, and that the icons and labels match the check and buy flags as before.